When TemplateLoanDescriptionView is created in code with only a Context, its text views are never set up. As a result, setTexts silently does nothing and the view shows no text. The single-argument constructor should produce a view that displays the texts like the other constructors do.

Right now the one-argument constructor of TemplateLoanDescriptionView only calls super(context) and skips init. Its own comment says the text views stay null in that case. setTexts guards on topBigTextView being null and returns early. So any caller building the view programmatically gets an empty layout with no error. The other constructors probably call init already, so the simplest fix is to call init(context) from this constructor too. That is better than making setTexts set things up lazily, because inflation stays in one place.

I also need to update the constructor's comment and the comment in setTexts. A null context is then the only reason init would not have run. I'll keep the null guard in setTexts for that case. A test should construct the view with just a Context, call setTexts, and check that the four text views hold the given strings.